When several BLE devices are connected, confirming "disconnect" on one row of the connected-devices list disconnects the first connected device instead of the one the user tapped. The device the user picked should be the one disconnected, so the list matches what the user chose.

Right now the positive-button callback in ConnectedFragment's dialog ignores which row was tapped. It asks Rat.getInstance().getFirstBleDevice() for a device and passes that device's MAC to disConnectDevice. With one connection this happens to work. With two or more, the wrong device is dropped, the tapped one stays connected, and the refreshed list confuses the user. The fix is to resolve the device from the list itself, using _adapter.getItem(position). Then the MAC comes from the row the dialog was opened for. That position presumably comes from the click listener that builds the dialog, and the anonymous callback reads it, so I still need to confirm it is final or effectively final.

The existing try/catch, which only logs, stays as it is. So does the posted refresh that runs after the callback returns. Because of that refresh, the adapter's contents should probably not change between the tap and the confirm, but I'll check what happens if a device drops in the meantime: getItem could hit a shifted or out-of-range index. I'll update the comment so it says the tapped device is disconnected. A test should connect two devices, tap the second row, confirm, and assert that the second MAC is passed to disConnectDevice while the first device stays connected.